The ad download callback still uses the old ad model package and the old field name for the tracking URL. The shared ad library has moved its models and renamed that field, so this file no longer builds. The "no ad offered" check has to behave as before against the new model.

Today AdDownloadCallback imports ImageResource and ImageType from com.belnovio.android.ad.model. It parses the server JSON into an ImageResource and loads the cached one through AdCache.loadCachedAd. It decides the server offers an ad only when both url and trackUrl are non-empty. If either is missing, it deletes the cached record file at AdCache.getAdFilePath. The library now exposes these classes under com.belnovio.android.ads, and the tracking URL field is called log. Only the import path and the field name need to change here; the decision logic stays the same.

AdCache is being updated in the same way. Its validation reads ad.log, and file paths use adType.getValue() in place of getId(). That keeps the two checks consistent, so a record this callback accepts is not later rejected by loadCachedAd. I also fix the comment to say log. A test should confirm that JSON missing either url or log removes the cached record and its image.